The browser list view and the browser fragment talk to each other using bare integers (3, 4, 7, 8) for message kinds and string literals for handler names. The handler name "msg_handler_browser_list_view" is typed out in several places. Nothing ties a sender to its receiver, so a typo or a renumbered code would break loading, sorting or refreshing without any error. These values should be shared named definitions that both sides refer to, while keeping the current behaviour exactly the same.

Today the list view's handler switches on the literals 7, 4, 3 and 8. Code 7 changes the sort type from arg1 and updates the adapter. Code 4 just updates the adapter. Code 3 loads the path passed in msg.obj. Code 8 reloads the current path. The view registers and unregisters itself with MessageDispatcher under the string "msg_handler_browser_list_view". The fragment sends to that same string with codes 3, 7 and 8, and it registers its own handler under "msg_handler_browser_fragment". The only link between sender and receiver is that the same numbers and strings happen to be typed on both sides.

Messager is already the class the fragment uses to send, so I plan to put named constants there for the codes and handler names. Both files then depend on a single definition. For the switch labels to compile, the message codes must be compile-time int constants. I name each one after what it triggers, for example MSG_LOAD_DATA and MSG_SORT. The exception is code 4, which I call MSG_CREATE_NEW_FOLDER. Its comment here only says "reload the current list", so the name probably reflects the sender, and that sender still needs a look. An enum looks cleaner, but it does not fit Message.what as an int, and every numeric value has to stay the same anyway.

Callers outside these two files that still use the raw numbers or strings need to be found and moved over. This matters most for anything that sends code 4 or registers under these names. Tests should confirm that each constant still has its old value, that register and unregister use the same key, and that sort, load and update messages reach the list view as they did before.